The photo picker's MediaStore queries keep their image collection URI in a local named allVideosuri. The name appears in three places: album loading, loading the photos of one album, and counting the photos in one album. The URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and every projection, filter and sort uses Images columns, so the name says "videos" about something that is only images. Anyone reading or changing this picker could wrongly think video is involved. The variable should have a name that says it holds the images collection. The behaviour of the picker must not change at all.

Three methods of MultiPhotoPicker build a query the same way: the album loader, loadAlbumPhotos and countAlbumPhotos. Each gets the ContentResolver from rootView's context and sets a local to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries with Images columns such as DATA, _ID, BUCKET_DISPLAY_NAME and BUCKET_ID, and sorts by DATE_TAKEN descending. The two per-album methods also filter on BUCKET_ID with a placeholder. That local is called allVideosuri, but nothing video-related happens anywhere near it. The name is simply misleading, and the odd casing of "uri" adds to it. Several sibling files are getting the same kind of naming cleanup right now, which is a good reason to fix this one too.

I'll rename the local to imagesUri in all three methods and update the cr.query call that uses it in each. I did consider a different fix. The same URI and resolver setup appear three times, so a shared field or helper could hold them. That changes structure, though, and this is meant to be a name-only cleanup. Pulling the query setup together would be a separate step if anyone wants it. Renaming in place keeps each method self-contained and easy to compare with the old version.

Each local is scoped to its own method, so nothing outside the three methods refers to it and no other file has to change. The URI, projections, selection, selection arguments and sort order all stay the same. So the album list, photos per album and counts come back exactly as before, ordered newest first. There is nothing new here for a test to cover. Any existing checks on album loading and photo counts should still pass, and the minimum check is that the file compiles with no leftover reference to the old name.